On the QR info setup screen, tapping confirm disables the button so that one tap sends one request. If the server check of the document ID fails, the button stays disabled until the user edits the text. Then the user cannot simply retry. After a failed check, confirm should be tappable again.

The confirm click listener disables `confirmButton` and then calls `checkOwnerExists` with the trimmed input. Today the only way the button comes back is the text watcher seeing a valid edit. In the result handling of that check, the success branch sets the error icon through `statusIcon`. The else branch handles failure, and if `result` is non-null it posts work to the UI thread. Nothing in either branch re-enables the button. So after a network or server failure the user is stuck until they change the input, even when the input is already correct.

I'll re-enable the button at the top of the failure branch, before the `result != null` check, so it applies whether or not a result came back. I'll also update the listener comment to say that a failed check re-enables the button.

One thing still needs a look: the new call sits outside the `runOnUiThread` block, so I need to confirm this callback already runs on the main thread. If it does not, the call should be moved into a UI-thread runnable.

A test should pin down that a failing check, with a null result and with a non-null one, leaves the button enabled. It should also check that a successful check does not re-enable it.